The permission check in MineItemFragment compares the result of ContextCompat.checkSelfPermission against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that the comparison means "permission denied", without decoding magic numbers.

Right now the loop over permissions in MineItemFragment marks hasAllPermission false whenever checkSelfPermission returns -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The behavior is correct, but the meaning lives only in a comment, which can drift away from the code. I want the framework constant used directly, so the comparison documents itself. That means importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_DENIED. The constant has the same value, so behavior does not change.

I am keeping the equality against DENIED rather than rewriting it as "!= PERMISSION_GRANTED". A different operator would be a semantic change, even if the platform only returns those two values. It does not belong in a readability cleanup. The comment about a single missing permission triggering the explanation dialog still says something useful, so I am trimming it rather than dropping it. The same kind of cleanup applies to the getSharedPreferences mode and the MediaMuxer output format elsewhere. A test should confirm that one denied permission still sets hasAllPermission to false.